The composable body classes and coroutine launch blocks in the translate package implement a project-local two-argument function interface whose single method is `f`. Kotlin and Compose code expecting a standard two-argument function can't take them directly. They should be ordinary Kotlin two-argument functions.

SubscriptionContent currently implements y1.e_2 and overrides `f(composerArg, changedArg)`. In that method it switches on `mode`: mode 0 draws the submit button, and any other mode draws the subscription form. Nothing about that body is wrong. The interface is the issue. Callers that pass this object where a Kotlin `Function2` is expected, such as Compose content parameters, probably need an adapter or a cast that goes through y1.e_2. I could wrap each instance at the call site. Moving the class itself onto `kotlin.jvm.functions.Function2` with `invoke` is simpler and drops the indirection.

This isn't local to one class. ActionButtons, ActionButtonContent, EditActionBar, EditDialogContent, ComposeBlock, both ComposeContentLambda classes, and the launch blocks SubmitBlock, StartSessionBlock and LaunchActionBlock all need the same switch. Anywhere that still calls `.f(...)` on these, or stores them typed as y1.e_2, still needs a look. A test should confirm that `invoke` with mode 0 and with a non-zero mode still picks the same branch as before.